In the B£G35G check sequence, the steps before "Write" only stop when the message field returned in g35ms equals ON. Any other non-blank message lets the sequence carry on to prepare and write, even though car_mes still reports it. So a record can be written while an error is shown. Also, indicator 37, which signals a failed call, is overwritten when the indicators are reloaded from g35in. Any returned message should stop the remaining steps, and a call failure should stay visible afterwards.

After each £g35() call, the driver tests g35ms.eq(Specials.ON) and jumps to G9WRI_P5A only in that case. The existing comment already admits that the check at G9WRI_P5A uses ne(BLANKS). A message that is neither blank nor ON therefore slips through the guard, the following step or the write still runs, and the message is reported anyway. I am aligning the three guards (before the date step, after CTR, and after PRE) with ne(Specials.BLANKS). I am not narrowing the label's test to ON, because that would hide real messages instead of acting on them. The stale comment above the first guard needs rewriting to match.

Inside £g35, indicator 37 is passed to qCall as its error indicator when ££b£2j is "1"; otherwise it is set OFF first. Right after the call, qIN.movea(g35in) copies the returned indicator array over qIN, and that includes position 37. This clobbers the call-error result before anyone tests it. Excluding one position from movea isn't available in an obvious way, so I'll capture whether 37 is ON before the movea and write it back afterwards. One edge case: if B£G35G itself sets position 37 in g35in, the call result now takes precedence. That seems right for an error flag, but it is probably worth a look at what the caller expects there. I'll also drop the hard line-number reference in the nearby comment, since it drifts.

Tests should check four things. A non-blank, non-ON message from CTR or PRE skips the write and reaches G9WRI_P5A. A blank message lets every step run. A failing qCall leaves indicator 37 ON after the indicators are reloaded. The non-"1" branch still ends with 37 OFF.